Evaluation of the binary event predictor is skewed. Every gold event pair is also counted as predicted with the empty label, even when a real prediction already covers it, so such pairs count twice and recall and precision drop. The test vector file also records the gold index where the gold label belongs. Both should be correct.

Right now collectResults walks every list in goldEventNodePairs and adds a result with predicted label "" and the nullPreds map, which gives probability 1 to "" and 0 to every known label. Pairs that a prediction already matched have had their result recorded earlier in the method, so they get a second, empty prediction. The doc comment even says "every gold pair". The fix is to skip any gold pair found in predictedGoldPairs, the set of gold pairs that predictions covered, and only fill in the leftovers with the empty label. I still need to check that this set is filled before the loop runs, and that EventNodePair equality matches the way it is filled. I also need to update the doc comment.

In the vector-writing branch, the other call to FeatureGenerator.write passes labels in predLabels, but the gold case passes goldIndex. I will pass goldLabel so both calls write the same kind of value. A test should check that a covered gold pair gets exactly one result, and that an uncovered one gets the "" result.